The item-click handler in SwitchFragment keeps a local variable typed as android.widget.Adapter whose only use is one getItem call. That needs an extra import and adds clutter. The handler should fetch the clicked item directly, with click behaviour unchanged, including headers still being ignored.

Right now onItemClick stores parent.getAdapter() in a local of type Adapter and uses it once, to call getItem(position). The import of android.widget.Adapter is there for that local. I can call getItem straight on parent.getAdapter() and drop both the local and the import, as long as nothing else in the file uses Adapter. That still needs a quick look before I remove the import. I prefer this to, say, casting to a concrete adapter type, because the existing comment relies on the wrapping adapter. It explains that a header position returns no Organ and the instanceof check skips it.

The behaviour stays the same. The same adapter is queried at the same position, and the Organ instanceof branch is left as it is. A test, if I write one, should confirm two things. A click on a header row does nothing. A click on a data row still resolves the matching Organ.